Several Robolectric tests start the app the way a phone does. Each one resolves the manifest's launcher activity by itself and builds it, so the same block appears in PairingTest, ZigbeeTest, HomeTest, Personal and StartScreenTest. The tests should share a single launch path, so that a change to app start-up means one edit, not five.

In PairingTest, home() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package. It takes the first activity that the package manager resolves, loads that class by name and sets it up through Robolectric.buildActivity. A ClassNotFoundException is wrapped in an AssertionError. The resulting controller goes into `started`, and the next started intent is expected to be FamilyHomeActivity. The other tests repeat the same lookup almost word for word.

I am moving this lookup into a static method on the shared TestApp helper, which already holds the start-up state the tests share. The method returns the ActivityController so callers can still track or `get()` it. PairingTest and ZigbeeTest keep adding it to `started`, and StartScreenTest reads the splash from it. StartScreenTest now gets the activity's class name from `splash.getClass()`.

TestApp is currently package-private. It has to become public, along with the method, because HomeTest and Personal sit in other packages. Once they stop building the launcher directly, the leftover Activity imports in those files, and the ResolveInfo import in StartScreenTest, are no longer needed.

Behaviour must not change. The tests that already check the handover to FamilyHomeActivity should keep passing, and StartScreenTest should still print the launcher's class.